The function list screen, where users see their saved polynomials and named functions, still goes through the old shared state and storage types. The plotters, the function menu and the formula editor now read a different shared state, so tapping an entry, seeding the interval or history plot, or starting a new function no longer hands them anything. The screen should work with the current state and workspace again. Its behaviour should stay exactly as it is: the same f_n naming, y pinned to 0 for 2D plots, and favourites kept in step when entries are deleted.

Right now `NameGenerator` looks up existing names through `FormulaStore`, treats entries as `Expression` and `NamedFunction`, which share `NamedItem`, and reads `.name` from each. Everything shared goes through `AppContext.getState()`: `put("y", 0.0)`, `addExpression`, `setSelected`, `getPlotItems`, `getIntervalItems` and `getSession().setName`. Favourites are walked as `CalcEntry` folders of `ActionHandler` items. The screens this fragment opens have moved to `AppState.getInstance()`, `MathWorkspace`, `Polynomial`, `LabeledFunction` and `FunctionLabel`. The new plotter test, for example, clears and fills `AppState`'s polynomial and function lists before it starts `PlotterActivity`. So whatever this fragment writes has to reach that object, or the plotter opens empty.

My plan is a straight port with no behaviour change. Each old call gets its counterpart. `getPlotItems` becomes `getPolynomials`, since both hold the polynomials that `storage.getFunctions()` seeds in stored order. `getIntervalItems` becomes `getFunctions`, the `LabeledFunction` list. Setting y goes through `setVariable("y", 0.0)`. The tapped polynomial goes to `setFunction`, and the cleared selection becomes `setSecondFunction(null)`. The new-function name goes to `getEditor().setText` after `getEditor().reset()`. The old call was named `addExpression` and the new one is `setFunction`. I need to confirm `FunctionMenuActivity` reads it back through `getFunction()`, so the single-slot meaning holds. Field reads move from `.name` to `.label`, favourites use `FormulaFolder` and `FavoriteItem` with the same `TYPE_STATISTIC` and `TYPE_EQUATION` split, and `onItemClicked` and `onItemLongClicked` take a `FunctionLabel`. The file sits in package `unnamed` but uses `R.layout`, `R.id` and `R.string`, so it needs an explicit import of `de.brilefen.mathematics.R`.

I could wrap the old `AppContext` calls in a thin adapter instead. But the test already drives `AppState` directly, and a second layer would leave two sources of truth for the same lists. Renaming in place keeps one.

Some details must survive the port. The branch in both click handlers compares `getClass() == LabeledFunction.class` exactly, so subclasses still take the polynomial branch and are cast to `Polynomial`. I keep that comparison as it is. I will still check how the new types relate, so that the cast holds for everything that reaches that branch. In the favourites loops the counter only advances when nothing was removed, and the removed index drops entries while later ones shift down. That bookkeeping depends on `storage.getNamedFunctions()` and `storage.getFunctions()` keeping their stored order. `refreshList` sorts copies for that reason, so it must not start sorting the originals. The interval and history plotters only seed when both shared lists are empty, which keeps an existing selection. `refreshList` clears both lists and `onCreateView` clears the second function, and both must now act on the new singleton.

Other files likely need the same treatment. `SelectionChangeListener`, `ItemCheckListener` and `MathViewCallback` get `Polynomial` or `LabeledFunction` instances passed in, so their constructor signatures need checking. The same goes for `Collections.sort` on the new types, which means `Polynomial` and `LabeledFunction` must still be `Comparable`, and for `hasYVariableCheck`, `node` and `getLabel` on `LabeledFunction`. I'll also look for other callers of `AppContext.getState()`.

A test should pin down the following. A tap on a `LabeledFunction` without y sets variable y to 0.0 and starts `PlotterActivity` with the `formula` extra. One with y starts `Plotter3DActivity`. A tap on a polynomial stores it with `setFunction`, nulls the second function and opens the function menu. `showIntervalPlotter` seeds `getPolynomials` only when both lists are empty. `nextFunctionId` skips labels already used by either kind. Deleting an entry removes the favourites at its index and moves later ones down by one.